GameState currently calls collaborators on GameContext by names that no longer match what those components expose. These are the timer and score display calls on hud, the stage flags field, and the select menu's character and stage calls. Because of this, GameState is out of step with the rest of the code. These calls need to target the current methods and fields so the game state can build and keep driving the timer and score display, opponent setup and stage selection.

GameState reaches into GameContext in several places. The timer setter ends with GameContext.hud.showTimer(n, timer) after capping at 999. setScore ends with hud.showScore(n, slots[n].score). The reset path in mode 1 clears stages[1].mode. Setting slot 0's character in mode 0 calls selectMenu.setCharacter. getStageIndex returns selectMenu.getStage() for mode 0. Other files are being moved to the same surfaces. The field manager now routes its count through animationPool.setCount instead of hud.setCount, so the display work these calls do probably lives on animationPool now. The stage, select menu and slot store accessors are also named differently now.

I'll change each call site to the matching member. Timer goes to animationPool.setSecondaryValue, score to setTertiaryValue, the stage field becomes flags, the select menu calls become setupOpponent and getCurrentValue. I won't touch the logic around them: the 999 cap, the scoreDelta accumulation, the n == 0 guard that keeps mode 1 from recursing through selectRandomCharacter, and the mode 2 return of 23. I still need to check that setupOpponent does what setCharacter did for the opponent side. I also need to check that getCurrentValue returns a stage index. A test should confirm that the timer and score reach the display unchanged, and that getStageIndex in mode 0 returns the menu's value.